The adapter for second-level items in the learning-path video download list keeps its own copy of the context, even though the base adapter already holds the same one. It also stores the child-selection listener in a field with an unclear numbered name. Two fields for one context invite drift, and the numbered names make the class harder to read and maintain. The cleanup should use the base adapter's context throughout and give the listener field a descriptive name. Behaviour, appearance and the public way of registering the child listener must all stay exactly the same.

Right now `LearingPathItem2VideoDownAdapter` passes `context` to `super(context, data)` and then saves the same object again in a private `context3` field. Its own doc comment says it is the context given to the base constructor. Every resource lookup in the bind code reads from `context3`: checkbox drawables via `ContextCompat.getDrawable`, title and tag colours via `ContextCompat.getColor`, the nested `LearingPathItem3VideoDownAdapter`, and its `LinearLayoutManager`. Beside it sits `listener3`, the `OnChildSelectListener` that `setChildListener` assigns. It is fired when a row's checkbox area toggles and when the nested adapter reports a selection.

Nothing is broken at runtime. The problem is duplication and naming. Two fields hold one reference, so a later edit could reassign one and not the other, and a reader has to stop and confirm they match. The "3" suffix says nothing about what either field is for. It probably echoes the third-level adapter's name, which is confusing in a second-level class.

I'll delete `context3` and its assignment in the constructor, and read the base adapter's `context` at every former use. I could instead rename `context3` to something clearer and keep it. But that leaves the duplicate in place, and the duplicate is the real issue. Using the inherited field depends on `BaseAdapter` exposing it, probably as protected. I still need to confirm its name and visibility before I rely on it. For the listener, I'll rename `listener3` to `childListener`. That matches the existing setter `setChildListener` and the `OnChildSelectListener` type. The setter keeps its name and signature, so callers registering the listener need no change. The interface stays as it is.

Edge cases are mostly about references resolving correctly. Several uses sit inside anonymous classes: the click listener on `holder.lin`, and the `SelectionListener` handed to the nested adapter. Inside those, `childListener` and `context` must still resolve to the outer adapter's fields. I'll check that neither anonymous type, nor anything it inherits, declares a member named `context`, because that would quietly shadow the field. The same goes for any local or parameter named `context` in the bind method. The null checks on the listener stay as they are, so an unregistered listener is still skipped both in the click path and in the nested callback.

Nothing outside this class should need to change. `context3` and `listener3` are private, and the public entry points keep their names. I'll still search the project for any reflective or string-based access to those field names, though that seems unlikely. The doc comment on the removed context field goes with it. The "may be null" comment stays on the renamed listener field.

A test should pin down that behaviour is unchanged. Rows with `getCan_download() != 1` should get the unchecked drawable, a non-clickable checkbox and the hint colours. Rows already downloaded should show `localLabel` with the same disabled styling. Selectable rows should take the orange title colour when checked or default, and the normal title colour otherwise. Beyond styling, the test should register a listener through `setChildListener` and check it fires once per toggle of a row and once when the nested adapter reports a selection. It should also confirm that toggling with no listener registered does not throw.